ProfileFragment$k, the profile fragment's view-model factory lambda, imports Kotlin runtime types from unclear short packages (A9, n9, z9) rather than their real kotlin packages. This makes the code hard to read, and it probably won't compile against the standard library. It should reference the proper Kotlin types.

ProfileFragment$k extends Lambda and implements Function0<ViewModelProvider.Factory>. It takes Intrinsics, Lambda, Lazy and Function0 from packages named A9, n9 and z9. Those names hide what the types are, and they probably don't resolve to the real Kotlin runtime classes. The sibling lambdas in this package, ProfileFragment$h and $j, the observer adapter and ProfileFragment itself all need the same renaming to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so this class should follow suit.

Only the imports need to change here. Intrinsics and Lambda map to kotlin.jvm.internal, Lazy maps to kotlin.Lazy, and Function0 maps to kotlin.jvm.functions.Function0. The class body already uses the readable simple names, so nothing else changes. Adding a shim package that re-exports the old names would keep two vocabularies alive, so I won't do that. A build of the profile package is the check. The fragment should still get its view model factory from the owner held in the lazy, the same as before.